Preset model loading in ModelDataManager runs only once per install. The "doPreset" preference is set to true as soon as loadPresetModels returns, whatever happened inside it. If no preset files are found, a preset JSON file cannot be read, or an async metadata write fails, the app still records the preset as done and never tries again. Users can end up with missing preset models until they clear app data. A failed or partial preset should be retried on a later start.

Today initPresetData reads "doPreset" and calls loadPresetModels if it is false. Right after that it stores true, with no condition. loadPresetModels returns early when the JSON path list is invalid. parseModelJsonToDatabase returns early when readJsonFileContent gives an empty Optional. updateModelMetaDataAsync drops the result of updateModelMetaData. The comment above the flag handling even states that a failed preset is never retried. So none of these failures stops the flag from being set.

Instead of a single success check at the end, I'll move the store of true into loadPresetModels, after the file list passes validation and before the parse loop. Any later failure clears it back to false. A missing file list never sets the flag, so the next start tries again. An unreadable file resets it to false. updateModelMetaDataAsync stores false when updateModelMetaData returns false. That path looks like it depends on updateModelMetaData returning a boolean, which I still need to check. Setting true before the work starts matters because the writes are async: a failure callback can finish after the loop ends. If true were written last, it would overwrite a false the callback had already stored. I also need to rewrite the comment in initPresetData to match the new behaviour.

One edge case: because the preset is all-or-nothing, a retry parses every JSON file again. I should check that re-inserting models that already exist is harmless. Tests should cover four cases. An invalid path list leaves the flag false. An unreadable file ends with it false. A failing updateModelMetaData ends with it false. A clean run ends with it true.